On a lock's phone-number screen, when deleting a number fails (for example because someone else already removed it), the whole list disappears and the empty-state picture shows. This happens even though the numbers are still there and nothing was deleted. After a failed delete, the screen should keep showing the current list and only show the error, so users are not misled into thinking every number is gone.

In LSPhoneManagerActivity, the delete request's onResponseErr handler dismisses the waiting dialog, then always hides lvList and shows ivEmpty. That fits a failed initial load with nothing to show. After a failed delete, though, beanList still holds every row, so hiding the list is wrong. The cause is that the error branch assumes "no data" instead of looking at what the screen holds. I'll make the visibility follow beanList: show the list and hide the empty view when beanList has entries, and do the reverse only when it is empty. I prefer this to copying the success path or reloading from the cloud, because nothing changed locally and the handler returns false, so the usual error toast still appears. If the list really was empty, the empty view still shows.

The test should set up two numbers and open the screen. It waits for the adapter to report 2 rows, then removes the second number on the cloud side through request 8716 to simulate a concurrent delete. Next it taps the row's "删除" menu item and waits for the "数据不存在" toast. Finally it asserts that the list is VISIBLE, that iv_empty is GONE, and that the adapter still has 2 rows. That pins down that a failed delete neither hides nor shortens the list. Other delete or load error handlers in this activity probably deserve the same check.